The A–Z index bar beside the contacts list draws every letter in the same grey. While the user scrolls, nothing on the bar shows which section they are in, and so it is hard to see where you are in a long list. The contacts fragment already works out the first letter of the row in view on each scroll and wants to pass that letter to the bar. The bar should show that letter in the app's primary colour, and it should not redraw when the letter has not changed.

Today QuickAlphabeticBar keeps one anti-aliased Paint: grey #999999, centre-aligned, 12 scaled pixels. onDraw splits the height into one slot per entry of LETTERS, '#' and A through Z, and draws each letter with that paint. The bar has no idea of a current letter. The scroll listener for the contacts fragment computes a position, which is the last item once the final row is visible. It takes the first char of that item's sortKey and calls setCurrentSelectChar on the bar, so the bar needs that method.

I'll add a second Paint that copies the base paint through set(). That way it keeps the same size, alignment and anti-aliasing, and only the colour changes, to R.color.colorPrimary, which needs the R import. I'll keep a char field for the current letter. onDraw picks selectedPaint for the entry that equals it and the normal paint for all others. I would rather have a separate paint than recolour the one shared paint for each letter during onDraw. That would mean setting the colour for every letter or resetting it afterwards, which is easy to get wrong. The setter calls invalidate only when the char really changes. onScroll fires often, and this avoids pointless redraws.

Edge cases: the field starts at the zero char, which matches no letter, so nothing is highlighted until the first scroll. A sortKey whose first char is not in LETTERS, for example a lowercase letter or a digit, matches nothing, so no letter is highlighted. It is probably worth checking how sortKeys are normalised. The listener also calls charAt(0), which will throw on an empty sortKey. A test should check that calling the setter twice with the same char invalidates only once, and that exactly the matching letter gets the primary colour while the rest stay grey.